The voice memo player popup keeps the path of the memo's audio file in a field called `imagePath`. The file is an .amr voice recording, not an image. Every place that writes the memo out of the database, exports it, deletes it or hands it to the player reads this misleading name, so anyone maintaining the class has to stop and check what it really holds. The field should be named for what it stores. Behaviour must stay exactly the same: the same path, taken from the media item's voice memo path, should be used everywhere it is now.

In `PopupVoicePlayer`, the constructor sets a private final String from `mItem.getVoiceMemoPath(mContext)` and names it `imagePath`. Four other places read that field. The code that pulls the memo bytes out of `DBAdapter` opens a `FileOutputStream` on it. The export dismiss handler passes it to `FileManager.exportFile` as the source, with a target that ends in ".amr". `deleteFile()` passes it to `FileManager.deleteFile`. The playback path passes it to `mPlayer.setDataSourceAsync`. All of these work on the voice memo file, so the name is simply wrong. It probably came from copying the image-handling code.

The fix is a rename to `voicePath`, applied to the declaration, the constructor assignment and all four uses. I am keeping it a private final field set once in the constructor. I could instead call `mItem.getVoiceMemoPath(mContext)` each time the path is needed, which would remove the field entirely. I won't, because that would turn a pure rename into a change in behaviour: the path would be worked out several times, and if it ever depended on state it could differ between the write and the read. One cached value keeps the write, play, export and delete steps pointed at the same file.

The field is private, so nothing outside this class can refer to it, and this class is the only file that needs editing. I still need to search the class for any remaining `imagePath` reference I might miss, for example in a comment or a log message, so the rename is complete and the class compiles. There are no edge cases beyond that, because the value and when it is computed do not change.

A test does not need to prove anything new. It should confirm that the path written from the database, the path given to the player, the export source and the deleted path are all the same voice memo path returned by `getVoiceMemoPath`. The existing behaviour of writing the memo, playing it, exporting it and deleting it should still work as before.